The activity table's entity class in app.dive.entity is called Activity2. The name hints at a second version and doesn't say what the class is. Anyone reading the summary screen, the feed, the create forms or the share screen has to guess. It should be renamed ActivityEntity everywhere it is used, with no change in behaviour.

Right now SummaryViewModel imports app.dive.entity.Activity2. It types goalSummary as MutableLiveData<Activity2>. When loading the summary it picks the first activity that is not a FREE_POOL session. If nothing matches, it falls back to Activity2.EMPTY, which it writes to activityDao and posts to goalSummary. The same type runs through BrineNixViewModel, FeedViewModel, the scuba and freedive create fragments, the share and lap view models, and the toActivity mapper. A rename has to cover every one of them together, or the build breaks.

I'll do a plain rename to ActivityEntity. I won't add a typealias, because that would leave the unclear name alive. In this file that means the import, the goalSummary type, the EMPTY fallback, and the comment that mentions EMPTY. The find-the-first-non-free-pool logic and the EMPTY write stay as they are. Any Room schema or table name tied to the class name still needs a look, so the rename doesn't change persistence. Existing tests should pass unchanged. One worth keeping is that a response with only free pool items still posts and stores the EMPTY entity.